The region query claims its results are keyed by genomic ranges, but they are actually keyed by the text of each token, and it implements the query strategy contract without a type. Callers should get a properly typed result keyed by the typed term, with no casts or unchecked warnings.

RegionQuery implements QueryStrategy as a raw type, and its run method returns QueryResult<GenomicRange>. QueryResult keys its results map by its type parameter and maps each key to a GenomicRange. The doc comment on run says the ranges are "keyed by their text form", and QueryResult describes its keys as the matched terms. So the declared type says the keys are GenomicRange when the intent is that they are the token strings. The raw implementation lets this mismatch compile without complaint. I parameterize the class as QueryStrategy<String> and return QueryResult<String>, so the declared type matches what run builds. I could leave the class raw and cast at the call sites, but that keeps the mistake hidden.

I still need to check that the local results map is declared with String keys. Other QueryStrategy implementations need their own type arguments, and callers that read QueryResult should stop casting. A test should run tokens through run and pin down several things. Valid tokens should appear as String keys in the order they were found. Tokens that give no range should go to invalid. An empty token list should give an empty map and an empty invalid list.